SheetMusicView still reads the current project and page layout from ProjectHistory through older accessor names. Other parts of the app are moving to a single set of ProjectHistory accessors, and this view no longer matches them. That leaves the editor's main drawing and touch surface out of step with everything around it, and it may not build. Please move every ProjectHistory read in the sheet music view onto the common accessors. Drawing, bar numbers, the cursor shadow, audio-part tapping and dragging, and tap release handling must behave exactly as they do today.

SheetMusicView reaches into ProjectHistory in several places. In the draw path it calls currentProject() to decide showBarNumbers from the page style, showCursorShadow from isSample, and the stroke width from the sheet music layout. Inside the AppServices.lock block it then passes currentLayout() to sheetRenderer.drawSheet. The touch handler uses the same two calls to find selected audio parts on ACTION_DOWN, to look up the dragged part by drag.audioPartId, and to resolve its bar column, bar column address and bar view model. It also uses them to compute barStart and to clamp the new start time against the end of the last bar column. The release path clears highlights on the current project's sheet music.

The other callers are converging on getCurrentProject() and getCurrentIndex(), and the old spellings are going away. ButtonClickListener used property-style currentProject, MainToolbarView used getCurrentIndex2(), and SelectionManager used currentIndex() with states. This file is one of the remaining users of currentProject() and currentLayout(). The layout accessor will be called getCurrentPageLayout(), which names what it returns more plainly than currentLayout() did. So the work here is to move every call site onto getCurrentProject() and getCurrentPageLayout().

I am keeping this a pure rename. The drag block calls getCurrentProject() many times in a row, and it is tempting to hoist a local sheetMusic. That would change when the project is read, though: a later call could see a different current project than an earlier one if history moved in between. I don't want this change to decide that question. Leaving every call where it is keeps the reads identical and the change easy to review. The same goes for the layout calls that feed i0_2.h and i0_2.e. I leave those helpers and their odd names alone, because their meaning is unclear and they are outside this task.

Because this is Kotlin calling what is probably a Java static method, the call has to be written as getCurrentProject() with parentheses. A synthetic property works only on instance getters, which is why ButtonClickListener also moves off property syntax. The synchronized(AppServices.lock) regions stay exactly as they are. That includes the one around drawSheet and the one around clearCovering and clearHighlights, so locking does not change. The 300 ms threshold that chooses gesture 3 over gesture 2 is untouched, as is the clamp that compares newStart against the last bar's end minus 4f.

Other files that still use currentProject(), currentLayout(), currentIndex() or getCurrentIndex2() need the same treatment, and I should search the whole project for them rather than trust the ones I know about. The SelectionManager change also swaps states[...].selection for projectContainers[...].viewState. That is more than a rename, so it deserves a separate look to confirm the same thing is being cleared. I also need to check that getCurrentPageLayout() returns the same object currentLayout() did, so drawSheet and the address lookups keep working.

Mostly, the build will show whether anything was missed. Behaviour tests should then confirm that nothing moved. A horizontal page style should still show bar numbers, and a sample project should hide the cursor shadow. Tapping a single selected audio part should start a drag, and dragging it before bar zero should clamp startTimeMetrical to 0f. A drag near the end should still respect the last-bar bound. Releasing a tap should clear highlights on the current project's sheet music.